Cancelling the coroutine that calls logoutDevice does not actually cancel the logout. The cancellation is swallowed and turned into an ordinary error result, so the caller carries on as if the logout had failed. Cancelling the caller should stop the logout and propagate the cancellation as usual.

In LogoutRepository, logoutDevice wraps the withContext call in a try block. That block catches IOException and maps it to NetworkError. Everything else falls into a catch-all for Exception, which returns SyncResult.Error. CancellationException is an Exception, so when the caller's scope is cancelled or times out, the cancellation becomes an Error result instead of unwinding, which breaks structured concurrency. I'll add a catch for kotlinx.coroutines.CancellationException that rethrows it. It can go after IOException but has to come before the general Exception clause, and I'll update the comment about catch ordering to match. Catching Throwable more narrowly, or checking isActive afterwards, would be clumsier than rethrowing at the source.

The test should pin this down with a server that accepts the connection but never replies. A ServerSocket bound on loopback with a backlog of 1 does that. I'll point the client at it and run logoutDevice under withTimeoutOrNull(300). The result should stay unassigned (null). With the current behaviour, the timeout's cancellation would be caught and a SyncResult assigned.